The products callback in the in-app purchase code is written against an HTTP-callback package named `Sa`, whose methods are unclear single letters (`i`, `o`, `a.e()`, `b`, `c`). The project is moving its network callbacks onto the real Retrofit `Call`/`Callback`/`Response` API. This callback should build and behave the same on that API, with readable failure, success, body and error-body handling.

Today `ProductsResponseCallback` implements `f_2<ArrayList<Product>>` from `Sa`. It overrides `i` for thrown failures, where it logs and hands back an empty list. It overrides `o` for responses. There it checks `response.a.e()` for success, reads the body from `response.b`, and on failure passes `response.c` to `getErrorMessage`. These names tell a reader nothing, and the project is moving to Retrofit. If this file keeps the `Sa` types, it probably won't compile once that package goes away.

The least invasive route is to import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `d_2`, `f_2` and `z_2`, so the signatures stay as they are. Then I map each member to its real name: `i` becomes `onFailure`, `o` becomes `onResponse`, `a.e()` becomes `isSuccessful`, `b` becomes `body()`, and `c` becomes `errorBody()`. The other callbacks I'm converting get the same alias imports, but they do not all map the members the same way: several read `raw().isSuccessful` instead of `isSuccessful`. The product filtering and every empty-list fallback stay as they are. I still need to check that `getErrorMessage` accepts a nullable Retrofit `ResponseBody`. A test should pin down three cases: a successful response gets filtered by type, a non-2xx response yields an empty list, and `onFailure` yields an empty list.